Fragment helper calls are spread across several small utility holders: FragmentHelpers, FragmentUtils, BackPressHandler, AlertHelper and an older fragmentext package. Screens import whichever one happens to fit, so the same kind of call looks different from file to file. We want all of these fragment utilities to live in one place, so screens share a single, predictable entry point.

BankInstallmentFragment currently imports helpers.FragmentHelpers. It uses that class twice: handleMissingArgument, for when args is null or lacks "payment_method", and observeEvents, with an InstallmentFragmentObserver. Other screens do the same job through different holders. OmanNetOtp and Oblevia use FragmentHelpers, NiftFragment uses FragmentUtils, Tabby and Tamara use fragmentext.FragmentExtensions plus BackPressHandler, and TabbyEventHandler uses AlertHelper. The consolidated target is extensions.FragmentExtensions, which WalletFragment already imports. I am folding everything into that class rather than keeping FragmentHelpers as the canonical name, because some screens already call FragmentExtensions.

In this file the work is a rename only. I swap the import and the two call sites and keep the method names and arguments the same. Behaviour must not change. The missing-argument path still fires for both a null bundle and a missing key. The loading launch still runs before observeEvents is registered. I still need to check that extensions.FragmentExtensions exposes handleMissingArgument(Fragment, navigator) and observeEvents with matching signatures, and that no other file still imports the old helper packages. A smoke test should pin down that opening this screen without "payment_method" still reaches the missing-argument handler.